The vendor tax and vendor freight totals for an order are summed from that order's vendor invoices. The same summing loop is copied into the order editors, both invoice editors, and the order and invoice BOM endpoints. These copies could drift apart, and any fix would have to be made in six places. The totals should be computed once and shared, with each display showing exactly what it shows today.

Today each consumer starts a BigDecimal at null and runs over the vendor invoices, folding in getTotalTax or getTotalFreight with BDMath.add. It then formats the result with CFormat. In this class that happens in the TotalVendorTax and TotalVendorFreight cases, using poSet.getVendorInvoices(). The invoice editors do the same through invoiceSet.getOrderTS(). Since every copy already works through a TransactionSet's getVendorInvoices(), the natural home is TransactionSet itself. I'll add getTotalVendorTax and getTotalVendorFreight there, with the same loop and the same BDMath.add accumulation. I'd rather put it there than in a utility helper that takes the invoice list, because callers already hold the set.

I have to keep the null start so that an order with no vendor invoices still hands null to CFormat, just as it does now. I am not changing how BDMath.add treats null operands. Every call site switches to the new methods, and the scoped braces and local variables go away. A test should cover no vendor invoices, a single invoice, and several invoices, including ones whose tax or freight is null. It should check that the formatted output is unchanged.